The search screens' expandable category lists cannot work with categories as they are. A category keeps no state for whether its row is open, which rows it inserted, or how many children it has, so the expand arrow never shows. Web-page entries also carry no link, so the search filter cannot tell them apart and drop them.

Category today is a Parcelable data holder, and its getCount accessor is the last thing in the class. The expandable lists in SearchCategoriesFragment, GoogleSearchFilterFragment, MenuDialogFragment and ForumFragment need three pieces of UI state per row: open or closed, the rows inserted when it opened (so closing can remove exactly those), and a child count that drives the arrow. I am marking open, cates and child transient with defaults of false, null and 0. They are view state, so Gson should not read or write them. I also leave them out of the parcel, which means a parcelled copy comes back closed with no children. The child count is filled in by M01Dao, which counts the rows that name each row as their parent, keyed by parent type plus id.

The url field is different: it is a server value, so it gets @SerializedName("url") and is not stored in the category table. SearchListItem's new Categories block should deserialize into these objects. Tests should check that M01Dao gives zero to leaves and the right count to parents. They should also check that url parses from JSON and that the transient fields stay out of the JSON.